The privacy policy use case no longer compiles against the reworked shared state and networking layer. AuthUiState is now generic over its message type, the wallet repository has renamed its policy call, and ApiResult reports its payload and failure under different names. Bring this use case in line so it builds, keeping its loading-then-single-result behaviour.

Right now GetPrivacyPolicyUseCase.execute returns a raw Flow<AuthUiState>. It calls walletRepo.getPrivacyPolicy() and reads result.value on success, result.body on an ApiResultError and result.exception() in the fallback branch. Those names belong to the old API. The shared ApiResult now exposes data for both the success payload and the error body, and error for the throwable. The repository call is probably getWalletPrivacyPolicy now, and AuthUiState takes a type parameter. The sibling use cases, terms and conditions, the transfer flows and the PIN change, are being moved to Flow<AuthUiState<UiMessage<Any?>>>. I'll use that same signature rather than something narrower, so collectors can treat every auth-state flow the same way.

The behaviour itself stays put. LoadingResult is emitted first, then exactly one result. Loading is ignored. A null response body still maps to null data through WalletBalanceMapper, and a missing message still gives a null UiMessage message. A test should pin down that emission order, and also the null-body and null-message cases in both error branches.